When a user leaves the general settings screen while loading or saving user info is still in flight, the late server response tries to update a screen that is gone and can crash the app. Late responses should be ignored quietly once the screen is no longer attached.

Right now `loadCallback` and `saveCallback` in GeneralSettingsFragment act on every `ApiResponse` as soon as it arrives. The load path fills fields, shows the server message, or, on status 999 with a result other than GetUserInfo2Result, changes nothing. The save path, on status 999, calls `RideCache.getInstance(getActivity())` and goes on from there. If the user navigates away before `RideApiClient` answers, `getActivity()` returns null. From that point the cache lookup, the view updates and the message display probably fail or throw.

I'll put the same guard at the top of both `onResult` methods: return at once when `getActivity()` is null, before anything else runs. Cancelling the request when the fragment stops is the other option. I'm not sure the client supports that, though, and a response might still slip through, so the check inside the callback is the dependable part.

The cost is that a save result arriving after detach never updates the cached no-PIN login flag locally. I accept that. Other callbacks in the project with the same pattern still need a look.

A test should deliver each callback's result after detaching the fragment and assert that nothing throws and nothing is written. It should also confirm that attached behaviour is unchanged.